The search results click listener and the adapter's binding method use single-letter names, s for the row holder and c for the course. That makes the code hard to read and review, because every use has to be traced back to its type. Give them descriptive names so the code explains itself. The click behaviour and the bound row content must stay exactly as they are.

SearchItemClickListener keeps two fields, s and c, set through its constructor. onClick checks whether c.courseRef contains "BUS9". If it does, it shows the SCORM alert on s.itemView. If not, it posts a GO_TO_COURSE_ITEM_FRAGMENT message whose bundle holds the courseId and a "lessons" course_format. SearchListAdapter.onBindViewHolder uses the same short names for its parameter and its local course, and passes both into the listener. Nothing is broken. The problem is readability: readers keep having to work out what s and c mean.

I rename the fields and constructor parameters to holder and course. I also rename the adapter's onBindViewHolder parameter and local variable, so both places use the same words. This is a rename only. The contains check, the bundle keys, the thumbnail size of 240, the author joining and the last-row divider logic all stay as they are. The fields keep package-private access, so I need a look for any other code in the package that reads s or c directly. A compile is probably the main check, and existing tests on click routing and binding should pass unchanged.